GrpPlnAction casts the result of grpPlnVO.getGrpPlnCovgVOList() to Collection before iterating, even though the getter already returns a collection type. This redundant cast adds noise and draws compiler and IDE warnings. The code should read cleanly, warning-free, with no change in behaviour, matching the wider cleanup of needless casts across the codebase.

In two places in GrpPlnAction, once after setting the movement number to 1 and once when confirming the plan with status "C", a for loop builds its iterator from ((Collection)grpPlnVO.getGrpPlnCovgVOList()).iterator(). The cast does nothing at runtime when the getter's declared type is already a Collection or a subtype. That is probably the case, since the same cleanup elsewhere drops casts on similar VO list getters. The cast only clutters the loop header and triggers "unnecessary cast" warnings. The fix is to call iterator() directly on the getter's result. I keep the raw Iterator and the explicit (GrpPlnCovgVO) cast on it.next(). Switching to generics or an enhanced for loop would touch more code and widen the scope beyond removing redundant casts.

One thing to check is that getGrpPlnCovgVOList really returns a type that has iterator(). If it returns Object, the change will not compile. Null handling stays as it is, because a null list fails on iterator() with or without the cast. No test changes are needed beyond confirming the build compiles and both loops still set status, product code and movement number on each coverage.